The tracking actions lambda has fallen out of step with the view models it drives, in two places.

The putt submit action still looks for the club in a tracking-config object and its old club and selection states. The putt view model no longer keeps the club there.

The edit-profile action still reads a screen state and separate name, email, handicap, password and invite fields from ContactViewModel. The view model now offers a single UI state plus account name, contact summary, profile image, handicap and mode.

Both actions should work against the current view models. The edit-profile screen must get the profile image where the password used to go.

Two branches of TrackingActionsLambda need work. In the putt branch, the code reads `puttViewModel.trackingConfig` and casts it to `TrackingLocation`. It then builds the club from that object's `clubsState` and `selectionState` through `Ke.b_2.t` with a `SelectionLambda(9)`. In case 20, it reads `contactViewModel.screenState` and the fields `nameState`, `emailState`, `handicapState`, `passwordState` and `inviteData`. It passes them to `EditProfileState` in the order handicap, name, email, password, invite data. Those members are not where the view models keep this data any more, so both actions need to be pointed at the current sources.

For the putt, the view model now holds a `locationRepository` typed as `RoundStateHolder`. The club lives on a `ClubGroupRepository`, in its `clubsFlow` and `selectedClubFlow`. I keep the same shape as before: a non-null check, a cast to the concrete holder, then `Ke.b_2.t` over the two flows with a selector. The selector becomes `ModuleDefinitions(9)`. I want the putter chosen the same way the normal shot submit path chooses it, and I believe `ShotSubmitAction` combines those two flows this way. I still need to confirm that against `ShotSubmitAction` before relying on it. I could widen `RoundStateHolder` so no cast is needed, but this branch already casts the lie to `MiroFen.Resolved`. A narrow cast with a comment keeps this change local. The edge case is real: any holder that is not a `ClubGroupRepository` throws `ClassCastException` here, so I state that requirement in the comment.

For the profile screen, ContactViewModel exposes `uiState` as a wrapped value flow over a private `_uiState`. No writable screen state is reachable from Java. I change `_uiState` to `@JvmField internal` and type it explicitly as `MutableStateFlow<ListState>`. That lets this lambda wrap it in `Ze.z0_2` and set a new `EditProfileState` into it. The explicit type matters because inferring it from `createState()` would probably pin the flow to whatever that function returns. `EditProfileState` would then not be assignable, assuming it is a `ListState` at all, which I still need to check. I leave the existing comment about `createState` ordering alone, because the declaration stays where it is. The field data now comes from `getAccountName`, `getContactSummary`, `getProfileImage`, `getHandicap` and `getMode`.

The argument order is the dangerous part. The old call put the handicap first and passed a password state. The current `EditProfileState` needs name, contact summary, profile image, handicap, then mode. A swapped pair of flows of the same type would compile and show the wrong values. So I match the order against the constructor declaration, not the old call site. The `save` reference's descriptor already takes three strings, a `ProfileImageState` and a `Handicap`, which fits an image slot rather than a password slot.

Creating a fresh `Ze.z0_2` around `_uiState` on every call, instead of keeping a stored wrapper, should be harmless as long as it is only a thin view over the same `MutableStateFlow`. That is worth a quick look at `Ze.z0_2`. The finish-editing, delete-account and reset-password callbacks and their target ids 21 to 23 stay as they are.

Tests should pin down three things. First, submitting a putt records the club that the selected-club flow picks out of the clubs flow. Second, invoking the edit action pushes an `EditProfileState` into `uiState` whose name, contact, image, handicap and mode come from the matching getters and are not swapped. Third, a putt view model whose holder is not a `ClubGroupRepository` fails in the way the comment describes.